When the editor-say tab's view is torn down (for example, when the fragment is detached), its shared static web view stays alive and keeps pointing at a layout that is gone. Tearing the view down should release the web view, and reattaching should build a fresh one that loads the editor page again.

IndexEditorSayFragment keeps its AdvancedWebView in a static field that inflateLayout overwrites, and getWebView returns it for every instance. Today onDestroyView only calls super and ButterKnife.unbind. So after a detach the static field still holds the old web view: nothing destroys it, and nothing clears the reference. When the fragment is reattached, the code only works because inflateLayout happens to overwrite the field. In between, getWebView hands out a dead view. The fix is to call webView.destroy() in onDestroyView and null the field. That way the view's lifetime matches its layout, and a rebuilt layout looks up a new one. I'll update the field's comment to say the view lasts only until its view is destroyed. Dropping the static field entirely would be cleaner, but its shared nature may be relied on elsewhere, which still needs a look. One edge case: onDestroyView now dereferences webView, so it must not be null when the method runs.

In EditorSayTabTest, the test should detach the tab with commitNow. It should then assert that the fake web's destroy was called and that getWebView is null. After reattaching, it should assert that the web view is a different instance from the first, via assertNotSame. It should also check that the view's last loaded URL is server + "page/editor", which proves the rebuilt view actually reloads the page.